When a push notification arrives, the inbox records its arrival time in the device's own time zone. Message dates from the server are kept in GMT+8, and the inbox converts stored dates back to local time before showing them. So on a device outside GMT+8, a pushed message shows the wrong time, shifted by the zone difference. Pushed messages should carry a time that displays as the actual moment they arrived, wherever the device is.

Right now GcmIntentService formats new Date() with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat in the device's default zone. It passes that string straight to setCreateDate and then saves the message unless msgType is 4. The inbox treats every createDate as GMT+8 and runs it through DateUtils.toLocalTime. A locally stamped push is therefore converted a second time, and its displayed time is off by the device's offset from GMT+8. The bug does not show on a device already in GMT+8, which is probably why it went unnoticed.

The smallest fix is to store the arrival time the same way server dates are stored. I'll run the formatted string through DateUtils.toGmt8Time before setCreateDate. I could instead mark pushed messages as local and skip the conversion at display time. That would split the inbox's single rule into two paths, and every reader of createDate would have to know about the flag. I still need to check that toGmt8Time and toLocalTime are exact inverses for this format.

The existing test in GcmIntentServiceTest should prove the round trip. I'll pin the default zone to UTC, which is far from GMT+8, and restore the original zone in a finally block. Then I'll push a message, read it back from MessageRepository, and pass its createDate through toLocalTime. After parsing that result, it must be within a few seconds of System.currentTimeMillis(). Without the fix, the result would be about eight hours off in UTC.